Three dispatch paths in our runnable dispatcher reach into the internals of third-party libraries, and they break against the library versions we actually build with. The beacon scan job run repeats the library's own job-start logic by touching its private fields. The biometric success path goes through a package-private view-model lookup. The Sentry app-start path writes a field that is only settable package-privately. All three should go through the libraries' public entry points and behave as before: scans still start and end, the client gets the success callback, and the first-idle time is still recorded.

Right now `runScanJob` re-implements the start of a scan job by hand. It builds the scan state with `mj.k_2.c`, constructs a `B2.L_2` helper, and tries to allocate the Android O scanner inside an `OutOfMemoryError` guard. It then swaps the pending `ScanResult` list for a fresh one and replays each result into the helper, converting boot-relative nanoseconds to wall-clock milliseconds. Finally, under the job's monitor, it checks `job.v`, starts the scan, and either posts a delayed end through `I0_2(11, this)` or finishes the job with `false`. Every step touches `ScanJob` fields such as `d`, `i`, `e`, `v` and `m`, plus helper classes whose names are unclear. All of that depends on library internals we do not control. There is also an oddity in the OOM branch: it finishes the job but falls through and keeps working with whatever `scanJob.i` already held.

The library's own `onStartJob` already does this work: setting up the helper, replaying queued results, starting or ending the scan, and finishing the job. So the run should simply call `scanJob.onStartJob` with the `JobParameters`. I could patch the copy to read the fields through accessors, but the copy would still drift from the library's behaviour. Delegating also removes the duplicated OOM handling. The boolean that `onStartJob` returns can probably be ignored here, since we are not inside the system callback and the library finishes the job itself. That still needs a look. After this, `I0_2` case 11 in the Sentry-side dispatcher, which existed only to end the scan, is probably dead. The `io.sentry.I0_2` import goes away with it.

For case 18, the code currently takes the view model from the `androidx.biometric.n_2` target, lazily creates its `r_2` holder, and calls `G` with a `q_2`. That lookup is package-private in the published androidx.biometric. The simplest public route is to make the target the client's `BiometricPrompt.AuthenticationCallback` and the argument the `AuthenticationResult`, then call `onAuthenticationSucceeded` directly. The code that posts this runnable has to change in step. It must resolve the callback and build the result before posting, instead of passing the fragment and the internal result type. I need to check every site that creates a case-18 runnable.

Case 21 currently writes the uptime into field `i` of `performance.g_2` and then posts `a_2(18, this)` onto the handler. The field write is the package-private part. Instead I capture `SystemClock.uptimeMillis()` before the post, just as now. The existing comment about including the handler delay still holds. I pass that value together with the `AppStartMetrics` target into a small new runnable that carries the value to the metrics when it runs. That class lives in another file and has to set the value through whatever public path Sentry exposes. The `a_2` case 18 branch is then probably unused and should be checked.

Timing is the main edge case. The uptime must still be read before posting, not inside the posted runnable, or the measured idle delay shrinks. For the biometric path, a null callback would now throw where the old code created a holder lazily. The posting side should guarantee a non-null callback.

Tests should pin down three things. Case 22 calls `onStartJob` exactly once with the same `JobParameters`. Case 18 invokes `onAuthenticationSucceeded` on the given callback with the identical result object. Case 21 posts exactly one runnable to the supplied handler, and that runnable carries a timestamp taken before the post rather than when it runs.